When a PostGIS table has no geometry column configured, the spatial bounding-box filter still uses the table's geometry column. The generated WHERE clause then has an empty or "null" column name and the query breaks. In that case spatial reads should filter on the datasource's geometry column.

Right now the constraint builder in PGUtil concatenates context.getTableGeoColumn() directly into the "&&" clause with setSRID and the BOX3D placeholders. For a table defined without its own geometry column, that call probably returns null or an empty string. The SQL then reads "where (null && ...)" or "where ( && ...)", and a read-spatial on such a datasource fails. The datasource already has a geometry column reachable through context.getGeometryColumn(), so the fix is to use it when the table value is null or blank after trimming. The table column still wins whenever it is set.

A sibling PGUtil class builds the same constraint through pgFunctionName("setSRID"). It needs the identical fallback, or the two code paths will drift apart. For the test, I want a datasource like parcels_pgis_dsgeom, whose table lacks a geometry column. A read-spatial with a box from 1,1 to 5,5 should return exactly one row.